The success path for the block/unblock toggle logs through an unclearly named helper, `c_2.c`, which makes the code hard to read. The same logging should go through Timber at debug level, matching the network response observer and the rest of the codebase, so it reads clearly and uses one logging facility.

In `BlockStatusCallback.onHandleSuccess`, the message to log is picked from `isBlockStatus()` before the flag flips. It is `block_success` when the flag is true and `remove_block_success` otherwise, and it is passed to `c_2.c`. What that helper does is unclear, but `ResponseObserver` and other classes are moving the same helper calls to `timber.log.Timber`. Each `c_2.c` becomes `Timber.d` and each `c_2.b` becomes `Timber.e`, so here I use `Timber.d` and replace the import.

The call has to stay before `setBlockStatus(!...)`. Moving it after the flip would swap the two messages, and the comment already warns about this, so I change only the logger and keep the expression and its order. No other behaviour in this callback changes.

A test should check that a success while blocked logs the `block_success` text at debug level. It should also check that the flag ends up inverted exactly once.